ProfileTest builds the home carousel activity and then leaves it alive after each test. That home screen's profile stays attached and keeps reacting to the app's process-wide user events. A later test's sign-in then reaches a stale profile, so tests can interfere with one another. Each test should close its home screen the way Android does when it finishes, so later tests start clean.

Right now ProfileTest calls setup() on HomeCarouselActivity and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. Its views stay attached and keep the subscriptions they took on the process-wide user events (UserManager.bus). When a later test signs in, this leftover profile probably reacts to it. MagazineManageTest already avoids this by keeping its controller and, in @After, running pause().stop().destroy() on it behind a null check. NotificationsTest has the same leak as ProfileTest.

I don't want to copy that teardown into every test class. Instead I'm adding StandInTests.leave(ActivityController), which does the null check and the pause, stop and destroy, and calling it from @After in all three classes before StandInTests.stop(server). In ProfileTest I keep the ActivityController in a field and take home from homeShown.get(), so the rest of the test reads the same. The null check matters for any test that fails or returns before the home screen is built. A test should show that a sign-in in one test no longer reaches a profile left over from an earlier one.